Two receiver security configurations that differ only in their local users are currently treated as the same configuration. A change to a receiver's users alone therefore goes unnoticed. Receiver configurations should compare equal only when both the shared handler settings and the local users match.

ReceiverConfiguration extends SecurityHandlerConfiguration and adds a localUsers array. Its clone already deep-copies each LocalUserConfiguration, but it has no equals or hashCode of its own. Any equality check therefore falls back to the parent, which probably looks only at the shared handler settings. I will override equals to check class identity, delegate to super.equals, and then compare localUsers with Arrays.equals. hashCode will fold in Arrays.hashCode the same way. A null array hashes to 0, and Arrays.equals handles nulls, including null elements.

Arrays.equals relies on element equality, and LocalUserConfiguration also lacks equals. A cloned user would then never match its original. So LocalUserConfiguration needs equals and hashCode over name and password. A test should pin down two things: a clone of a receiver configuration that has been read equals the original, and replacing only the local users makes the two unequal.